Several things in the main screen misbehave. Discovery callbacks arrive off the UI thread and change the receiver list there, so the list can be laid out against stale contents. The spinning loading icon is turned from a timer thread. The bound casting service is not released when the activity is destroyed. After a receiver refuses a session, tapping it again does not retry properly. Startup should also survive phones that expose no hardware address, as on Android 11. I want all of this fixed, and covered by tests, so that casting behaves reliably.

Right now airplayServiceAdded calls mServerList.add on whatever thread NsdManager uses and only posts notifyDataSetChanged and the waiting indicator to the UI thread. airplayServiceRemoved does the same with its iterator removal. Between the change to the list and the posted refresh, the ListView can measure or lay out against an adapter whose count moved under it. Android treats that as an error. The loading indicator has a similar fault. The TimerTask started for the prompt calls image.setRotation and advances angle directly on the timer thread, so a view is touched off the UI thread every 80 ms.

The fix I want is to move the list mutation itself inside the runOnUiThread block, both for add and for remove. The other option the code suggests is a synchronized or concurrent list. That would make the list safe to change from any thread, but the adapter would still see a count that changed before it was notified. Doing the mutation and the notify in one UI-thread runnable keeps them together. I'll do the same in the timer: it stays on its schedule, but each tick posts the setRotation and the angle step through runOnUiThread.

Two lifecycle gaps remain. In the onStop/onRestart path the activity binds and unbinds RecordListenerService. If the activity is destroyed while still bound, nothing unbinds. So I'll add onDestroy that calls unbindService(connection) when listenerService is non-null. The second gap is in the cast-result handling. On failure it only hides mStopMirroring and leaves mServerInfo pointing at the receiver that refused. The next tap on that receiver then probably reads it as the current session and does not start a new SETUP. Clearing mServerInfo in that failure branch should let a retry go through. I still need to confirm the second tap starts without asking for the projection again.

On the device ID, the test currently rebuilds it from the first interface with a non-null getHardwareAddress. On Android 11 that address is unavailable, and the activity has to set up anyway. I'll have the test use MainActivity.getLocalMacAddress(activity) as the source and parse its colon-separated hex. The real risk, though, is a null address at startup, so I'll check that getLocalMacAddress copes with it.

For tests, in discover I'll announce "Kitchen" from another thread with CompletableFuture, lay out the list before idling the main looper, then idle and check both rows. In the cancel test I'll sleep past a few timer periods and assert the rotation is still 0, then idle and assert it has changed. That pins the rotation to the UI thread. Also in the cancel test, after the user-cancelled toast I'll tap again, grant while the receiver refuses SETUP, tap once more, and expect two SETUPs. That moves the refuseSetup check out of sessionRules, whose expected methods become SETUP then TEARDOWN. In castsInBackground I'll assert there are no bound connections after restart, and none after stop, idle and destroy. In the setup test I'll mock NetworkInterface.getNetworkInterfaces to return a single wlan0 with no address and build a second activity inside the mockStatic scope.

Along the way I'll tidy the test: use var where the type is obvious, drop the SharedPreferences, ShadowNsdManager and BigInteger imports, add a small idle() helper, and shorten some doc comments here and in AirplayClient and MdnsClientService.